When a template renders non-ASCII data, such as Chinese text, `makeFile` writes the output file in the platform's default charset. On systems that don't default to UTF-8, the characters come out garbled. Generated files should always be written as UTF-8, whatever the JVM's default encoding.

Right now `makeFile` opens the destination with `new FileWriter(new File(destFile))`. That uses the JVM's default charset. The template output is correct in memory, but it can turn into mojibake when a reader expects UTF-8. `getString` renders into a `StringWriter`, so it has no such problem; only the file path is affected. I'll replace the writer with an `OutputStreamWriter` over a `FileOutputStream`, naming "UTF-8" explicitly, and type the variable as `Writer`. That keeps the rest of the method, which only needs a `Writer`, working without change. I'll keep the existing ordering: the writer opens before the template loads, so `destFile` is still created or emptied even on failure. The `IOException` catch still covers both the stream and the encoding constructor.

The test should render a non-ASCII name, for example "框架", into the file. It should then read the file back as UTF-8 and assert the exact text "Hello 框架!\n".